The connection callback for the pairing screen uses names that `BarcodeFragment` no longer has. It reads `wifiP2pManager` and `roleSettings.isSender()`, and it sets `service.isSender`. The fragment now offers `manager` and the navigation args `barcodeViewModel.fromSender`. The callback needs to follow those names so the screen builds again. The sender/receiver role must still be decided correctly when the devices connect.

Today `WifiConnectLambda` gets the P2P manager through `fragment.wifiP2pManager` in two places. It decides the role with `fragment.roleSettings.isSender()`. It uses that role to set `service.isSender` on the data transfer service, and to decide whether a receiver with `reportPeerConnect` set reports the peer connect. The fragment has been reworked. It now has a public `lateinit var manager`, and its navigation args `barcodeViewModel` are public. It no longer exposes the old members, and elsewhere the role is read from `barcodeViewModel.fromSender`. I'm changing the two manager reads to `fragment.manager` and the two role checks to `fragment.barcodeViewModel.fromSender`. I'm not keeping a separate role source, because the nav arg is what the fragment itself now relies on.

On the service, the role flag now appears to be `isSending`, so that assignment needs the new name. I still need to confirm this on the service class. The service is still given its role before connection info is requested, and the receiver-only report condition keeps the same meaning. A test should cover both cases. A sender connection should mark the service as sending and skip the peer report. A receiver with `reportPeerConnect` set should launch the report.